The mobile contacts payee search controller is hard to read and maintain. Its imports, annotations, field types and library calls use short, unclear names like `h.f0_2`, `c_2`, `a_2`, `EventBus.f().A(...)` and `RouterTransaction.k(...)`, so nobody can tell at a glance which library API is meant. The same cleanup is under way in sibling controllers. This screen should use the real, readable names for the nullability annotations, RxJava types and schedulers, EventBus calls and router calls. Behaviour must not change: refresh timing, the approval sheet, event registration and dialog routing all stay as they are.

Today this controller references its collaborators through short names whose meaning I can only infer from usage. `@f0_2` and `@h0_2` sit exactly where non-null and nullable annotations belong, on `onCreateView`, `onAttach`, `onActivityPaused` and the `Intent` of `onActivityResult`. The `disposable` field is typed `c_2`, and it is filled from `io.reactivex.c_2.U0(n, TimeUnit, a_2.c())`, which has the shape of a delayed completable timer observed on the Android main thread. The EventBus usage follows the familiar registration pattern. `f()` is the default instance, `o(this)` the registration check, `v(this)` registration and `A(this)` unregistration.

The problem is readability, not behaviour. Every reviewer has to decode the same aliases again, and sibling controllers are moving to the readable API names. Their Rx delays now use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, their annotations `androidx.annotation.NonNull`, and their EventBus calls `getDefault().isRegistered/register`. This file should match them so the codebase reads the same everywhere.

I will map each name to the API its usage matches. The two annotations become `NonNull` and `Nullable` from androidx. The field becomes `io.reactivex.disposables.Disposable`. The timers become `Completable.timer(..., AndroidSchedulers.mainThread())`. The EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`. On the router, `M()` becomes `popCurrentController()` and `RouterTransaction.k` becomes `RouterTransaction.tag`. I could have added a local wrapper or helper that hides these calls, but that only adds another layer of names. Using the library names directly is what the sibling controllers do. Some short names stay because I cannot map them with confidence from this file alone: `getRouterForDialog().U(...)` and the `.G0(...)` subscribe call on the timers. They still need a look, but leaving them keeps this step small and lets it compile against the same types. I also need to confirm that `RouterTransaction.tag` accepts a controller the way `k` did, since a tag setter normally takes a string.

For edge cases, I keep the comments' contract. `disposable` holds only the most recently scheduled task, so a second schedule replaces the reference, and `onDestroy` disposes whatever it holds, guarded by the null check. The IMPS branch still schedules `refresh` after one second, but only when the nickname is not "IMPS", case-insensitively. The "Mobile" note check stays case-sensitive and still waits 300 ms before `scheduleApprovalSuccess`. `onAttach` still registers only when not already registered. Unregistering happens both in the `EmptyHolderW` subscriber and in `onDestroy`. In `onActivityResult`, action types 15 and 16 still skip the pop-and-push, and every type still refreshes the payee list and re-checks permission after 300 ms.

Beyond this file, other controllers carry the same aliases and are being converted in the same pass. I will check that the build's dependencies really expose `androidx.annotation`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers`. If any old alias declarations become unused, they can go once no caller is left, but I will grep before removing anything.

A test should confirm that the controller compiles and behaves the same. Attaching twice should register with EventBus once, and both `onDestroy` and the `EmptyHolderW` event should unregister it. With a test scheduler on the main thread, refresh should fire after one second for non-IMPS payee options and not at all for IMPS. The approval success path should run after 300 ms only for the exact note "Mobile" with non-null data. Destroying the controller before the timer elapses should stop the pending task. For `onActivityResult`, a test should check that action types 15 and 16 do not touch the dialog router while other types pop and push a new instance.